The fragment helpers that tie async message handling to the activity lifecycle use inconsistent method names: setActivity, setContext, onCreate, destroy, pause and resume. A shared, clearly named set of lifecycle calls is wanted, so every fragment uses the helpers the same way and reading the code is easier.

In ChangeForwardNumberFragment, lifecycleHelper is bound to the activity in onCreate with setActivity. It is torn down in onDestroy with destroy, and it is paused and resumed in onPause and onResume. Other fragments call the same kind of object differently: historyHandler uses setContext, and roamingHelper uses onCreate, onDestroy, onPause and onResume. These names hide what actually happens. The helper is attached to and detached from the activity, and its message queue is held while paused and released on resume. The helper API is being renamed to attachActivity, detachActivity, holdQueue and releaseQueue, so this fragment has to switch to the new names. I'm renaming rather than adding aliases because aliases would leave two vocabularies in the code.

The call sites stay in the same lifecycle callbacks, so behaviour should not change. In onResume, releaseQueue still runs before the countryName/countryCode UI update. The helper classes themselves, probably QueuedHandler and its subclasses, need a check that they really expose these names. A test should check that messages posted while paused are delivered only after onResume, and that nothing is delivered after onDestroy.